RxBus event codes are scattered as bare integers across RxBus and its subscribers: 32768, 65536, 1024, 1048576, 4194304. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks a refresh or a follow update. Senders and subscribers should refer to each event by a shared, descriptive name, so each event's meaning is readable and every place that uses it stays in sync.

The tribe fragment's IRxEvent subscriber switches on raw integers. 32768 restarts the tribe list from page 1 and sets isTribeListDataRefresh so the next page-1 response clears the adapter. 1024 triggers mTribeAdapter.onPullDownToRefresh(). 1048576 reads "userId" and "isContrler" out of the map for refreshDataByFollow. RxBus.sendTribeHostListRefresh and sendFollowUserStatusRefresh emit those same literals. Only the matching numbers link sender and receiver. The same 1024 is duplicated in many tab fragments (InfoFragment, LongVideoFragment, HeadLineFragment and others), so the meaning of each value lives only in comments.

I'll use named constants in a common holder, _rx, with the values unchanged, and switch every sender and subscriber to them. Local constants per fragment would keep the duplication. An enum would break the Map-based payload and the int eventCode switches. The constants must be compile-time static finals, or the case labels won't compile. Behaviour must not change: the values stay identical, and the "isContrler" key spelling and the unboxing casts stay as they are. Other files that still use literals probably need the same pass. A test should check that each constant equals its former literal, and that sendFollowUserStatusRefresh still reaches the tribe handler.